Calling Start on the job loop while its worker thread is just finishing can crash with a null pointer. The thread clears its own `thread` field when it ends, so `isAlive` or `join` may run on null. Restarting the loop must stay reliable during shutdown or restart.

Under the `stopEvent` lock, Start checks that `thread` is not null. If `smallLoopRunning` is set, it signals `stopSmallLoopForAsyncJobEvent`, then calls `thread.isAlive()` and `thread.join(15000)`. The loop thread sets `thread` back to null when it exits, so the field can turn null between the null check and either later call. I doubt that write is covered by the `stopEvent` lock, but I still need to check. If it is not, the race is real exactly when Start is asked to wait for a loop that is already finishing.

I'll read the field once into a local and use that local for the check, `isAlive` and `join`. Joining a thread that has already ended just returns, so that case needs no extra handling. The rest of Start probably reads `thread` again after the wait, and I need to confirm those later uses handle a null. Putting a lock around the thread's own clearing would also work, but it would change the exit path and could deadlock with the join. A test should start the loop, trigger Start while the small loop is ending, and check that no exception is thrown and at most one loop thread runs.